Several cloud sync operations for watch groups never finish when a cloud request fails. The returned Single or progress stream never emits, so callers and the UI wait forever. Exporting an empty group list also hangs. Every operation should always complete, passing along the request's error message on failure and signalling job done when there is nothing to do.

Each of these routines in GroupCloudSync runs a cloud request held in `req`. Each one only emits inside the success branch. One Single path calls `emitter.onSuccess(CloudConstants.JOB_DONE)`. Another path goes through `finalize(...)`. The bus-based path pushes `ret_cnt to JOB_DONE` onto `bus_`. When the request fails, there is no else branch, so nothing is emitted and subscribers hang. `exportGroupItem` has a similar hole. It counts down `cnt` across `grps` and emits only from inside the loop's callbacks, so an empty list never emits.

My fix gives every failure branch an emission that carries `req?.msg ?: ""`. That way callers get the error text, or an empty string if the message is null, and do not have to guess. I keep each path's own style. Single paths call onSuccess, the finalize path calls finalize, and the bus path emits `0 to msg`. In the bus failure branch I also clear `req`, as the other paths appear to do. An empty `grps` emits JOB_DONE right away. Tests should check that a failing request completes with its message and that an empty export list completes with JOB_DONE.